On the profile screen, the string delivered to callback case 22 lands in the phone number field, but it belongs in the username field, so the profile shows the wrong thing in the wrong place. Separately, the cancel-bet request on the order detail screen should report failures through the same error handler the rest of this class uses, not a separately aliased one.

In CallbackHandler.accept, case 22 casts the context to ProfileBinding and writes the incoming string into phoneTextView. The local is named phoneNumber, but the intended target is usernameTextView, so the value probably is the username and only the local's name is misleading. I retarget the assignment to usernameTextView and keep the cast and the null-free String cast as they are. The emitter feeding case 22 still needs a look to confirm what it actually sends. Renaming the local would read better, but I keep this change to the assignment.

In the cancel-bet branch, the error callback is built as ErrorHandler2(orderDetailViewModel, 3), which comes from an alias import of unnamed.ErrorHandler. I switch it to plain ErrorHandler with the same arguments and drop the alias import, since this is its only use. Whichever ErrorHandler then resolves in this file must accept (OrderDetailViewModel, Int) and handle case 3. That is the main thing to check before compiling. The success handler, the 60L timeout, the true flag and sessionKey3 stay unchanged. A test should confirm that case 22 fills usernameTextView and leaves phoneTextView untouched. It should also confirm that a failed cancelBet reaches the error path for case 3 on the order detail view model.